The handlers for primary wish-list errors have numbered names such as ...Lambda1 through ...Errors5, so it is hard to tell which one handles which error or to confirm the right message appears. Each should be named after the error it reports, with the message mapping kept.

Right now handleGetPrimaryWishListErrors passes five handler objects to errors.handle. Each one writes an ApiNewException into slot 0 of a shared one-element array. The method then returns that slot, or falls back to the unknown-error message. The handler classes are numbered, and one even breaks the pattern with "Errors5". So you can only confirm that the second slot shows the banned-products message, the third the availability message, and so on by opening each class. That makes a slot or string mix-up easy to miss.

I'll name each class after the error it handles: sort preference, banned-products flag, availability preference, session expired and unknown error. Some class files swap contents during the rename. I need to make sure each renamed class still holds the string that matches its position, and that the old Lambda1 class goes away. I should check the parameter order of GetWishListErrors.handle against the new names. A test should give each error case and check the message it produces, including the fallback when errors is null.